In the timer screen, pressing the settings button does not open the settings. That action runs a routine that hides the menu instead. The menu button should open the drawer with the menu page, and the settings button should open the same drawer with the settings page. Right now users have no way to reach settings from the timer screen.

`SettingsLaunchAction.invoke` switches on `kind`. Kind 0 launches a `ShowMenuRoutine` built from the drawer state, the page state and a trailing null. Every other kind launches a `HideMenuRoutine` built the same way. The comment says as much: "show" versus "hide". In the Kotlin `TimerDrawer`, the menu button used to launch `ShowMenuRoutine(drawerState, page)` and the settings button `ShowSettingsRoutine(drawerState, page)`. That drawer now hands its work to `SettingsDialogHost`, so this action is probably what the buttons end up calling. If so, the settings click hides instead of opening the drawer on settings, and that is the bug.

I will keep the dispatch shape and change the default branch to launch a `ShowSettingsRoutine`. Both branches will call the two-argument constructors that the Kotlin code used. Those constructors take the types named `N.M_2` and `Q.X_2`, whose names are unclear. The fields here are typed `NavigationDrawerState` and `StateValue`, so I need casts, and I should confirm that the passed objects really are those types at runtime. I will rewrite the comment to say kind 0 opens the drawer on the menu and any other kind on the settings. I still need to check whether `HideMenuRoutine` has any remaining callers. A test should invoke kind 0 and expect the page state on the menu with the drawer opening, then invoke kind 1 and expect the page state on settings with the drawer opening.